The book detail and shelf screens have nowhere shared to get three things. They need to turn a loaded book detail back into the plain summary that lists, the shelf and history keep. They need one "author · narrator" line to show under a title. They need an episode list with no repeats, in the server's order. Without these, each screen would repeat the logic and the results could drift apart. All of this should live next to the existing book-key helpers.

BookKeys today only builds the key that tells books apart across caches, the shelf and the local index: by id, else source URL, else title. The new detail and shelf screens need a few more book-level helpers. BookDetailLoadEffect now also normalizes the episode list it receives. That is where these helpers belong: plain functions marked @JvmStatic, so Java callers can reach them the same way the screens do.

toSummary copies the fields a summary carries from a detail. That includes localDetailApiBase, because the detail fetch now takes a summary and uses that field to pick the API base. Dropping it would send a reopened book to the novel API. subtitleOf joins the author with "演播：" plus the narrator. A blank author or a null narrator is dropped, and if both are gone it falls back to "佚名". normalizeEpisodes deduplicates by a positive id first, then by sourcePageUrl, then by title, and only after that sorts by sortOrder. Because distinctBy keeps the first occurrence, a repeat loses even if it sorts earlier. That order should probably be checked against what the server sends.

Tests should cover these cases:
- two episodes with id 0 and the same page URL collapse into one
- id-0 entries with null URLs are told apart by title
- the output is ordered by sortOrder
- subtitleOf on a summary with no author and no narrator returns "佚名"